ButlerPresenter, and a few similar screens such as the message-group list, are full of explicit casts. The presenter casts its model to ButlerModel before every call and its view to ButlerContract.View before every view callback. The presenter is already declared with those types, so the casts are redundant noise. They make the code harder to read, and they hide the compiler's type checking behind runtime casts. The aim is to drop the needless casts so the code leans on its declared generic types. Behaviour must not change: the same calls, the same toasts, the same order.

ButlerPresenter extends BasePresenterImpl with ButlerContract.View as its first type argument, and the model type is probably the second. Even so, onCreate, praise and complain each cast `model` to ButlerModel before calling loadInfo, praise or complain. The ViewObserver callbacks also cast `ButlerPresenter.this.view` to ButlerContract.View before calling showButlerInfo or getHostActivity. If the base class exposes `model` and `view` typed by its generic parameters, these casts add nothing. They only clutter the code and would hide a real type mismatch until runtime.

I'll drop the casts and call `model.loadInfo`, `model.praise`, `model.complain(reason, ...)` and `ButlerPresenter.this.view.getHostActivity()` directly. Before relying on that, I still need to check two things. First, that BasePresenterImpl declares those fields with its type parameters. Second, that the model parameter in ButlerPresenter's declaration is ButlerModel, or a contract type that declares all three methods. If either is raw or Object, the code won't compile, and the right fix would be the generic declaration rather than keeping casts. Everything else stays as it is: the HandlerObserver.observer wrapping, the empty onNext bodies, and `super.onComplete()` running before each toast. The toast texts stay unchanged too.

The same cleanup applies to MsgGroupActivity.onGroupItemClick. It casts the adapter once, then casts it again, and casts getItem's result to MsgGroupBean. I'll keep a single MsgGroupAdapter local, renamed groupAdapter so it doesn't look like a field. I'll use it for both getItem and notifyDataSetChanged. Dropping the MsgGroupBean cast only compiles if MsgGroupAdapter is parameterised with MsgGroupBean, which still needs a look. There's no behavioural change to test beyond compilation. Existing presenter tests, if any, should still show that praise and complain hit the model and toast on completion.